The main screen's search and clear-search buttons are broken because their click handler does not build against the main activity as it now stands. It refers to a note list, a recycler view and a clear button under names the activity and its view binding do not offer, and it builds the list's layout manager from an orientation number instead of a context. Pressing search should filter the notes to the current query. Pressing clear should bring every note back, empty the input and hide the clear icon. Both should close the keyboard and drop focus.

The search bar click listener chooses its branch by a marker value. In branch 0 it clears the activity's note list, runs `searchNotes` with the text from `searchInput`, sets a layout manager and a new `NoteListAdapter` on the recycler view, hides the keyboard and clears focus. Any other value reloads every note, empties the input and hides the clear button. The branching logic is fine. What fails is the names it uses. The activity's list is `notes`, and the binding's views are `notesList` and `clearButton`, as the new main binding class declares. The listener still asks for `notesList` on the activity, and for `notesRecyclerView` and `clearSearchButton` on the binding. It also calls `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which does not match a LinearLayoutManager constructor, since those expect a context.

I am keeping the structure and only pointing each reference at the right member. The layout manager becomes `LinearLayoutManager(markerActivity)`: the context constructor lays items out vertically, which is what the orientation argument was trying to get. The text watcher and the enter-key listener get the same renames so that all three search handlers agree. The list has to stay the same instance, cleared and refilled in place. The new adapter wraps that list, so replacing it with a fresh one would leave the adapter pointing at stale data.

A test should pin down the whole flow. Typing a query and pressing search should leave only the matching notes in `activity.notes` and in the adapter. Pressing clear should restore every note, empty the input and make the clear icon invisible. The new `MainActivityTest` search case probably covers most of this, but I still need to check what it asserts about the buttons.